The incoming-call listener still reads its four caller-display settings through SettingsStore's single-letter accessor `i`. It also takes the display toggle from `MainActivity.callerInfoSetting`. Other code now reads stored strings with `getString` and writes them with `putString`, and it reads the caller-info toggle as `callerInfoDisplayOnOff`. The listener should follow the same conventions. That way, when a call rings, it reads the same popup, sound, user-id and believer-id values and the same on/off flag as the rest of the app. Its behaviour stays unchanged, and the code becomes readable and consistent.

When the phone is ringing, the listener pulls four values out of SettingsStore. These are the staff-wide and believer-wide on/off flags plus the staff user id and believer id. It calls the accessor `i` for each and stores the results in `popupSetting`, `soundSetting`, `lastNumber` and `lastMessage` on the receiver. It then defaults empty values to "on" and decides whether to suppress the popup. In the remaining branch it copies `MainActivity.callerInfoSetting` into `phoneSetting` and logs it. Elsewhere, SettingsStore's own `getActiveActivityMode` and `setActiveActivityMode` are moving to `getString`/`putString`. The action runnable and intent task are moving the same way. The toast-version receiver now reads `callerInfoDisplayOnOff`. The listener is the one place still using the old accessor and old field name.

I am going with a straight rename rather than adding a wrapper or keeping `i` as an alias. The rest of the codebase is settling on `getString`, and an alias would just keep two names for the same read alive. The keys stay exactly the same, including the Korean strings. So the stored data is untouched, and the null/empty checks that follow still apply to whatever `getString` returns. I should confirm that `getString` returns null or an empty string for missing keys, as `i` did. If it returns something else, the defaulting to "on" would behave differently.

`callerInfoDisplayOnOff` probably needs to exist as a static on MainActivity, because this code reads it through the class. Meanwhile, the toast receiver reads it through an instance. I need to check how the field is declared, and whether any other references to `callerInfoSetting` or to `i`/`l` remain that would stop compiling. A test should check that, with stored values for the four keys, the listener fills the receiver fields identically. When the keys are missing, the popup setting should still default to "on".